Deleting an evaluation from the list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete finishes first, the row removed on success may not be the one the user deleted. The row that was actually deleted should be the one that disappears.

Right now postDel takes a position, builds the request from list.get(position).getId(), and in onSuccess calls adapter.remove(position) with that same captured index. The request is asynchronous. If another delete completes in the meantime, or the list is otherwise modified before the callback runs, the index no longer points at the same bean. Then a neighbouring row disappears while the deleted one stays visible, or the index may even be out of range.

I'll capture the GetPingDelbean itself when the call is made. On success I'll look up its current index with list.indexOf and remove only when that index is >= 0, which covers the case where the item is already gone, for instance after a reload. indexOf depends on GetPingDelbean's equals. I probably want identity or id equality there, so I still need to check whether the bean overrides equals. A test should start two deletes, complete them in reverse order, and check that each removes its own row.